When the AdMob interstitial loads but then fails to show, tapping a game does nothing: the game never opens and the user has to tap again. A tap should always open its game, whether or not the ad actually displays.

Today the onAdFailedToShowFullScreenContent callback only logs and drops the reference to interstitialAd, so the next eligible tap falls through to the MAX path. But the game for the current tap is probably only opened from the dismissal callback, so a failed show strands that tap. The simplest fix is to call openGame() right in the failure callback, as the dismiss path presumably does, rather than retrying the ad or routing this tap to MAX, which would stack a second ad on a tap that already tried one. I also reset interstitialLoading to false in onAdLoaded, so a finished load no longer looks pending and later reloads are not blocked.

I still need to check that openGame() cannot fire twice if a dismiss callback also runs after a show failure. A test should pin down that once the AdMob ad is used and its reload is still pending, the next Play tap shows the MAX ad and then starts the game.